The app's HTTP request builder lives in the com.alipay.sdk.m.o0 package under the name eao5. That name tells a reader nothing. Every call site, including WeChat login, user-info refresh, coin handling and ad loading, reads as eao5.createGet(...) or new eao5.HttpCallback<...>, which hides that these are network requests. I want the type to carry a descriptive name so the code explains itself and future edits around login and networking are less error-prone. Behaviour must not change: same URLs, same parameters, same callbacks.

Right now the WeChat entry activity builds its requests through eao5. When the auth response comes back, it exchanges the code by calling eao5.createGet with AppConfig.getLoginUrl() and two addParam calls, one for the code and one for the WeChat app id. It then sends with an anonymous eao5.HttpCallback<JSONObject> whose onData calls handleLoginResponse. After finish(), it refreshes the user info with another createGet against AppConfig.getBaseUrl() and an eao5.HttpCallback<UserInfo>. The only trouble is the name: the class is clearly a request builder with static createGet and createPost, chained addParam and setParams, and a nested generic HttpCallback. I'm calling it HttpRequest.

I'm renaming the type itself rather than adding a wrapper or subclass. The callers use static factories and a nested callback class, so a wrapper would have to mirror all of that and would leave two names for one thing. A straight rename keeps the package com.alipay.sdk.m.o0 and every method name the same: createGet, createPost, addParam, setParams, send, and HttpCallback with its onData, onFail, onFinish and onConfig overrides. In this file that means changing the import, both factory calls and both callback instantiations. Nothing else moves. The StringDecoder arguments and the onmpxkev2 lookup stay exactly as they are.

The rename touches every user of the class: BaseAdRequest, CoinViewModel, onmpxkev2, hydim9, and probably more. Some of these hold local variables typed as eao5, so those declarations must change too. Any reference left behind will fail to compile, which makes the build the main check. I should also search for reflection, ProGuard/R8 rules or manifest entries that name the class as a string, since those would not fail at compile time. For testing, a build plus a smoke run of WeChat login and the user-info refresh should confirm that requests and callbacks still fire.